When two instances of the same activity class are alive at the same time, the screen-tracking wrapper loses track of their original window callbacks. Both instances share one saved slot, so stopping one can restore the other's callback onto the wrong window or leave a window wrapped. Resuming an activity that was never stopped also wraps its window a second time. Each live activity should keep and get back its own original callback, and be wrapped at most once, so touch and key events are routed correctly.

Right now onActivityResumed saves the window's current callback into the callbacks map under activity.getLocalClassName() and installs a UTCallBack around it. onActivityStopped removes the entry under the same class name and restores it. Because the key is the class name, two live instances of one activity class overwrite each other's entry. The first stop puts back whichever callback was saved last, perhaps onto the wrong window, and the second stop finds nothing to restore. On top of that, a resume with no stop in between reads the existing UTCallBack as the "original" and wraps it again, and that nested wrapper is what would be put back later.

I want to key the map by the Activity object itself, so every instance has its own slot. I also want to skip wrapping when the window's callback is already a UTCallBack. Checking the window's callback type is more direct than trying to infer the state from the map. It also covers a window that is still wrapped but whose entry has already been removed. The check against LIBRARY_PACKAGE_NAME stays as it is in both methods.

Holding Activity keys in a HashMap risks keeping destroyed activities alive. The entry is removed in onActivityStopped, so a normal lifecycle clears it. Still, I should look at whether an activity can be destroyed without a matching stop. A test should start two instances of one class and check that each window gets its own original callback back on stop. It should also check that a double resume leaves only one wrapper layer.